The media queue still reaches the audio server's playback state through its older track-handler accessor, while the rest of the playback code now goes through the server's file queue. The two views of "current" and "next" track can drift apart, and the queue class no longer lines up with how the controller and UPnP code talk to the audio server. Please make the media queue use the file queue for every place it clears the pending next track, reads the current track's duration, or picks which open-failure toast to show. Playback behaviour should stay exactly as it is.

Right now MediaQueue talks to i_service.audioServer (or service.audioServer) through getTrackHandler() in six places. When a track is set as "next" and the engine is already playing, it calls clearNextTrack() on the handler. When opening a track fails, it checks the handler's isDemoLimitReached() to pick which toast to show. In the immediate-play path it reads getCurrentTrack().getDuration() to decide whether the current track is at least 60 seconds long. In two more spots it clears the next track after null-checking the handler. Meanwhile PlaybackController, UPnPHandler and UPnPFileServer all work through getFileQueue(), using getCurrent(), clearAll(), setNextDataSource() and setNextToCurrent(). MediaQueue is the odd one out.

The cause is simply that the audio server's queue of current and next data sources lives behind getFileQueue(), and the track-handler accessor is a separate route to the same concept. Keeping two routes invites a mismatch where MediaQueue clears "next" on one object while the controller queued it on another. I want one source of truth, so every MediaQueue call moves onto the file queue: clearNextTrack() becomes clearNext(), getCurrentTrack() becomes getCurrent(), and isDemoLimitReached() becomes isLimitReached(). I considered leaving getTrackHandler() as a thin forwarder to the file queue, but that keeps the duplicate path alive and the other callers have already moved, so a direct switch is cleaner.

The conditions around these calls must keep their exact shape. The null guards still matter: the immediate-play check tests audioServer != null, !paused, !isActive, that getFileQueue() is non-null, that getCurrent() is non-null, that id < queue.size(), and that the queued model is neither a RadioStationModel nor a PlaylistUrlResolver, before reading the duration. Only the accessor names change; the dur < 60 threshold and the isLongEnoughDuration default of true stay as they are. In the toast branch the toast is still gated on ScreenSlidePagerActivity.m_activity being non-null and the service being neither paused nor active, and the choice between the two messages keeps the same structure. One spot at line 1613 calls the file queue without a null check on audioServer, just as it did with the handler; I keep that as it is rather than change behaviour here.

Other code probably still references getTrackHandler(), clearNextTrack() or isDemoLimitReached() somewhere in the project, and those callers need a look so nothing is left pointing at the old names. I also need to confirm that clearNext() and isLimitReached() exist on the file queue type with the same meaning, since only getCurrent() is already in use elsewhere.

A test should pin down that setting a next position while the engine plays clears the pending next entry in the file queue, that a current track under 60 seconds is still treated as too short in the immediate-play path while radio and playlist-URL models skip the check, and that a failed open still shows the same toast as before.